The report views get a violation's author and date by casting each IViewViolationFact to IRuleViolationFactElement. Any fact that is not also that type throws ClassCastException. Views should read author and date straight from the violation fact, so the rendering code no longer depends on that second interface.

In initViolations, each element is cast to IViewViolationFact and then cast again to IRuleViolationFactElement just to call getAuthor. The Javadoc says that second cast is a requirement. The same pattern shows up in TeamAuthorsInfo, TeamViolation, BaseView's date comparator, ViewList and ViewDifference. ViewXPList also has redundant IBaseElement casts around getId and getPropertyValue. The likely cause is that IViewViolationFact did not expose getAuthor, getDate and getDateInSimpleFormat. I expect it does now, or has to be made to, so those views can call the methods directly. That is cleaner than keeping the cast or adding instanceof guards. Once the cast is gone, the qcentreinteraction import has to go too.

The remaining cast is now to IViewViolationFact, so the Javadoc should name that interface. Behaviour is otherwise the same. The entry from getDomain is still created before the type check, so a type outside 1 to 3 still leaves all-zero counts. TeamAuthorsInfo's comment still mentions IRuleViolationFactElement and probably needs updating. A test should build an IViewViolationFact that does not implement IRuleViolationFactElement and check that its author is counted for the domain.